The range card overlay hard-codes 90° when it draws the left and right edges of the sector around the axis. The sector's half-width should be stated once and shared with the rest of the sector geometry. That way the drawn edges cannot drift from what the sector logic assumes if the width ever changes.

Today RangeCardOverlay builds the two limit lines by offsetting the axis bearing by a literal 90.0 in each direction. It normalizes the result, projects a point at the limit distance with GeoCalculations.pointAtDistance, and draws a line from the center. The axis line itself uses the raw axis bearing. That magic number encodes the sector's half-width. Other code that decides what lies inside the sector probably makes the same assumption separately. If one copy changes and the other doesn't, the rendered wedge no longer matches the logic. I'll read the value from SectorGeometry.HALF_WIDTH_DEGREES instead, so the overlay follows a single source. This fits the wider cleanup of literals elsewhere, such as named reticle names, WEZ defaults and Color.WHITE.

The value stays 90, so the output does not change. The normalize call still handles wraparound past 0/360. I still need to check whether SectorGeometry already defines this constant or whether I have to add it. I also need to confirm that any in-sector checks use the same constant. A test should pin down that the left and right edge bearings equal the axis minus and plus HALF_WIDTH_DEGREES, normalized, including for axis values near 0 and 360.